When I open one of my own activities from the "my activities" list, the detail screen's 管理 / 修改 / 报名 tabs appear before the activity's details have loaded. The manage form and the content editor therefore come up without the activity's data. In particular, the 修改 tab does not show the existing body or its pictures, so saving from there can overwrite what was written. The same happens on the article detail screen. The tabs should show the loaded activity, and editing and saving its content from inside the detail screen should work.

Today NewActivityDetailActivity builds its pager from its fragments right away. DetailPagerAdapter.getCount returns activity.fragments.size() whether or not the detail has arrived. ActivityDetailCallback only puts the model into the screen's intent once the reply comes back, and then broadcasts it. The tab fragments read what they edit from that intent, so they probably get created while nothing is there yet. The content editor also expects the body as "value" and the body's pictures as "images", and nothing on this path ever supplies those. Probably only the separate ModifyActivityContentActivity got them, from whoever started it. That explains an empty 修改 tab even after loading finishes.

The fix I want is to hold the tabs back until the model exists, rather than have each fragment re-read the intent or listen for the broadcast. The adapters for both detail screens will report zero pages until the intent has modelKey. When the reply lands, the callback will first fill the intent: the model, the raw content as "value", and an "images" list. It builds that list by parsing the content with Html.fromHtml and taking the source of every ImageSpan. Then it calls notifyDataSetChanged on the pager in R.id.vp and hands the pager to the SlidingTabLayout again so the titles get drawn. I'll put this in one static helper, showTabs, so ArticleDetailCallback can call it too, since NewArticleDetailActivity has the same pager setup. Content can be null, so it parses an empty string in that case, and a body with no pictures just yields an empty list.

The test in this file changes the most. The old test that lists my activities and opens one only checked that the model ended up in the detail intent. The separate test for changing an activity's content launched ModifyActivityContentActivity by hand with extras it built itself. That hid the bug, because the real screen never provided those extras. I'll merge the two into one flow. It logs in, grants the storage permission up front, taps "新年读书会" in the list, and waits until the detail's fragment manager holds two fragments. That should be the first page plus its neighbour, which a FragmentPagerAdapter creates. The test checks that the tab strip reads [管理, 修改, 报名], that the manage form's place field shows 北京市海淀区, and that the modify form's editor holds "一起读书".

Next the test writes a new body with a picture in the modify fragment, presses its save button, and waits for the detail screen to finish. Then it checks the backend articles row. The content should start with "改在周六下午" and contain the row's imgurl, and the title should stay "新年读书会". The old test's check on the result intent's "value" goes away, because the editor now lives inside the detail screen rather than being its own activity.

writeBody has to change to match. It used to look up R.id.rtEditText_1 and R.id.rte_toolbar through the activity. Inside the detail screen more than one fragment may contain those ids, so lookups through the activity could hit the wrong one. I'll add a View parameter for the form to search in, and keep the Activity for receiving the picker result. The activity-publishing and article-publishing tests will pass their decor view, so they behave as before.

The test also drops the ModifyActivityContentActivity import, and uses R.id directly now that R is imported. What the test pins down is that the tabs exist only after the detail loads, that the tabs get the model, body and pictures, and that saving from the 修改 tab updates the stored article.